The notifications method channel and the foreground push receiver still go through `SylelorApplication.instance` and read the push extra keys as Kotlin properties. The application now exposes its Flutter engine and the messaging service's extra keys differently, so this code no longer matches them and needs updating.

Today the `FlutterAppNotificationManager` companion builds its `MethodChannel` from `SylelorApplication.instance.initPlaceholder().binaryMessenger`. Its foreground receiver reads `notificationCodeExtra` and `typeExtra` as properties on `SylelorFirebaseMessagingService`. Elsewhere the project now reaches the engine as `SylelorApplication.flutterEngine` and calls getters such as `getNotificationCodeExtra()` and `getTypeExtra()`. So I point the channel at `SylelorApplication.flutterEngine.dartExecutor.binaryMessenger` and switch both key reads to the getters. I don't add a local fallback or a second path to the engine, because `FlutterMethodInvokerUtils` is moving to the same accessor and I want one way in.

The receiver's behaviour stays as it is. Missing extras or a missing code still return early, and an unexpected type still becomes null through `as?`. The keys must be the same ones `NotificationsHandlerActivity` writes in its `createExtras`, and a test should pin that down. It should also check that a broadcast without a code sends nothing, and that a bad type arrives as null under "type". Because `channel` is created eagerly in the companion, the engine probably has to exist before this class is first touched. That ordering still needs a look.